The SMS jobs test class has two private helpers that do the same thing: each walks a view tree and returns the first EditText it finds. The join-group test uses one and other tests use the other. Keep a single helper so the test file has no duplicated logic and readers aren't left wondering whether the two helpers differ.

In SmsJobsTest, both `editText(View)` and `input(View)` return the view itself if it is an EditText. Otherwise they recurse through the children of a ViewGroup in index order and return the first match, or null. `input` sits at the bottom of the class, and I believe its only caller is the join-group test. That test types the group name into the dialog's decor view before tapping "确定". Because the two behave the same, I'll keep `editText` and switch that one call site to it. I'll then delete `input`.

Removing `input` is the natural choice. `editText` is the name most of the file probably already uses, and it sits next to the other helpers. I'll add a short doc comment saying it returns the first field in the view's tree, so the order of the search is clear. Nothing else changes. The test should still find the dialog's field, set the name, and get the "添加成功!" toast.